The FileProvider folder cache is cleared only in the personal-information activity test. Every other Robolectric test that shares files through FileProvider after another test in the same process still resolves against a stale data folder and misses its files. The cleanup should apply to all app tests.

Today PersonalInformationActivityTest carries a @Before/@After method that reaches into FileProvider's static sCache by reflection and clears it. FileProvider keeps each authority's folders for the whole process, but Robolectric hands every test a fresh data folder. So any test that runs after the cache was filled resolves paths under an old folder. Only this one class is protected. Any other test that goes through FileProvider, for a camera capture or an image share, would hit the same stale paths, depending on test order.

I'm moving the clearing into AppTestBase's existing @After destroyActivities, after idle(), so every subclass gets it. That method now throws ReflectiveOperationException. Clearing after each test is enough; the extra @Before in the activity test probably becomes redundant. The activity test then drops its own method and the FileProvider, Field, Map, Before and After imports. A check worth keeping is that the camera test still finds its file when it runs after another FileProvider-using test.